`cvs edit` does not work with this client. The client does not tell the server it can handle the server's Edit-file response. So the unedited copy of the file is never saved for a later `cvs unedit`. The client should accept Edit-file and keep that base copy, as other CVS clients do.

Connection sends VALID_RESPONSES to the server, listing every response name it understands. Edit-file is not on that list, so the server probably won't send it, or the edit fails. The protocol for reading responses depends on which set a name is in: TWO_LINES, ONE_LINE or WITH_CONTENT. Edit-file carries only the path line, like Notified or Remove-entry, so it belongs in ONE_LINE. It needs neither the entry line that Checked-in has nor file content. I add it to the advertised string and to ONE_LINE, and I don't write a separate parsing branch.

The real work is in the response listener. BaseResponseListener gets a branch for "Edit-file" that resolves the local path. When the file is present, it copies the file into CVS/Base next to it, creating that directory if needed and replacing any earlier copy. A missing file is skipped. A test should run edit and then check that CVS/Base holds the unchanged content.